The asset framework sets error codes by writing raw negative literals such as -13050 straight into SetErrno calls. The same code appears many times in ComplexAsset and in the nearby managers, tables and descriptors. Nothing in the code says what a given number means, so a reader has to guess, and a typo would silently report the wrong condition. These codes should be referenced through shared, named definitions that read as their meaning, such as a general error. The values callers see through the ICS must stay exactly the same.

In ComplexAsset, many failure paths call ics.SetErrno(-13050) just before throwing an AssetException or recording one through SetError. They include a NumberFormatException on a revision number, a non-null iObjectVersion rejected as unimplemented, NoSuchFieldException while reading "status" or other list values, and the guard before CheckOut. The sibling classes do the same thing and also use -13052 for asset class instantiation problems, plus -13054 and -13055 for remote save failures. Because every site has a bare literal, each one has to be checked by eye, and the meaning of a code lives only in the exception text beside it.

I want to route all of these through a shared holder of named error codes in the util package, next to Properties, and import it wherever errno is set. In this file every occurrence is -13050, so each becomes the general-error name. The other files need the class-instantiation, bad-publish-target and remote-save-failure names for their codes. I am keeping the names on a single shared holder rather than adding private constants to each class, so the mapping from number to meaning is defined once and cannot drift between classes.

The numeric values have to stay exactly as they are. Code or JSPs that read GetErrno may compare against the literal numbers, so the named constants must resolve to the same integers. The change is mechanical and must not alter control flow. Every exception message, the catch structure and the order of SetErrno before throw stay as they are. The comment above the CheckOut guard names the errno by its number. I'll update it to the new name so the comment and the code agree, and do the same in ComplexAssetTypeDescriptor's comment. I should also search the rest of the project for any remaining -13050 through -13055 literals that this pass misses.

A test should trigger a few representative paths and assert that GetErrno returns the same value as before, for example -13050. Good paths are a non-null iObjectVersion, a malformed revision string, and a missing "status" field. Where practical, the test should also confirm that the named constants equal the literal numbers, so a later edit to the holder cannot quietly change what callers see.